On the episode screen, the Delete menu item only appears when the episode also counts as downloadable. A file that is already cached locally can therefore leave no visible way to delete it. Delete should appear whenever the current file is downloaded, whatever its downloadable state.

Right now, in Podcast25725_Episode, the delete item's visibility is `isDownloadable && audioCacheService.isDownloaded(getCurrentFile())`. This happens in two places: the method that sets the menu items directly, and the refresh path that compares against `deleteMenuItem.isVisible()` and sets `invalidate` when the value changes. Download and cancel-download really do depend on `isDownloadable`. Delete does not: it acts on the local cache. When `isDownloadable` is false but a cached copy exists, the user cannot remove it. The fix is to base delete's visibility on `isDownloaded` alone, in both spots, and leave the download and cancel conditions untouched.

The sibling episode activities carry the same combined condition under other flag names, and each one changes the same way. One of them also needs its hard-coded `setVisible(false)` branch for delete replaced. I should check whether the `else` branch here hides delete unconditionally too, because that would leave the same gap. A test should pin this case: `isDownloadable` false with the file cached must show Delete. It should also check that the refresh path still flags invalidation when cache state flips.